Make the parameter naming in this bind-result response handler's onFailure and onSuccess overrides match the naming used by its sibling response handlers, which are being brought to the same form. Nothing a user sees should change: same toasts, same navigation, same calls to the superclass.

Right now onFailure takes statusCode, headers, responseString and throwable. It dismisses the dialog, shows the "绑定失败，请重新再试" toast and forwards to super. onSuccess reads status from the JSON response. On 0 it shows "绑定成功", jumps to MainActivity and finishes the activity. Otherwise it toasts the msg field. The sibling handlers for the application submission and the code-sending flow are moving to arg0..arg3 for onFailure and code, arg1, arg2 for onSuccess. This handler should use that same scheme so the set stays uniform.

This is a rename only. Every use has to follow it: the optInt("status") and optString("msg") reads and both super calls. Java dispatch ignores parameter names, so the override signatures and the final modifiers stay valid. Nothing else should need to change. A test only needs to confirm that behaviour holds: status 0 still navigates and finishes, a nonzero status still toasts msg, and a failure still shows the bind-failure toast.